The alternate label layout and the larger tabs turn on whenever the screen is at least 800 logical pixels wide. That is the wrong trigger. They exist so the English client's longer labels don't wrap. A wide Chinese client should keep the normal layout, and a narrow English client needs the alternate one.

Today GameConfig.isAltLayout and isLargeTab both return ScreenInfo.getWidth() >= 800. The screens that ask these questions use them to pick a layout, so the choice follows screen width. The real need is about language, because the English labels are longer and wrap. A width check gives the wrong answer both ways: English on a narrow screen, and Chinese on a wide one. I'll make both methods return LoginFlow.isEnglishClient(). I'll update the class comment and drop the now-unused ScreenInfo import and the 800-pixel comment. I could add a language check alongside the width check, but the width check has nothing to do with wrapping, so I'm removing it rather than keeping it.

I should confirm that isEnglishClient already gives a stable answer when the screens first ask. If screens cache layout decisions in static fields, they could capture a value before the language is known. Other call sites probably don't need changes. A test should check that both methods track the English flag whatever the screen width is.